The row-binding code in the file explorer adapter looks up its views into locals named i1, i2, t1, t2, t3 and t4. None of these names says what the view is. A reader has to go back to the layout IDs to learn that t4 is the date, t3 the permissions, and i2 the marker shown when a folder can't be read. This makes the icon and visibility logic hard to follow and easy to get wrong when it is edited. The locals should have descriptive names, and the behaviour of each row must stay exactly the same.

Today onBindViewHolder fetches eight views from holder.ll by ID. Among them the ImageViews are list_image, list_image2 and imgStorageFileMore, and the TextViews are filename, filesize, fileinfoperm and fileinfo. It then fills them from the FileInfo at the given position. The size field shows "Directory" for folders and the human-readable length for files. Permission and date strings go into the other two text views. The first image is set to a folder icon, a plain-file icon for the .xml, .prop, .txt and .csv endings, or the database_add drawable, and it gets the theme's customIconAttributeColor filter except in the database case. The second image is made INVISIBLE and only turned VISIBLE for a directory whose readperm is false. None of that is hard. The only problem is that the locals are called i1, i2 and t1 to t4, so every later line has to be decoded back to its layout ID.

My fix is to rename them after their role. i1 becomes imgFileType because it carries the type icon. i2 becomes imgNoReadPerm because it only shows for an unreadable directory. t1 through t4 become txtName, txtSize, txtPerm and txtDate, matching the filename, filesize, fileinfoperm and fileinfo IDs. I'm keeping the existing local imgv as it is, because it is already distinct and renaming it isn't needed for clarity here. I could instead move the lookups into fields on MyViewHolder so they aren't repeated on every bind. That would be a structural change to the holder and its constructor, though, and it goes beyond making this method readable. I'm leaving it for separate work and keeping this to names only.

Since this is a pure rename, the edge cases are about not changing anything by accident. The order of clearColorFilter, the INVISIBLE reset before the directory branch, and the absence of a color filter in the database branch must all survive exactly as they are. These matter because recycled rows depend on those resets. I also need to check that every use inside the method is renamed and none is left pointing at an old name. The compiler will catch a leftover, but only if the old name isn't reused somewhere else in scope.

The same vague naming shows up elsewhere. In AppExplorerAdapter the text views are sharedtext and sharedtext1, and in ExportData there is a t1 for the scheduler frequency. I'll give those role-based names too (txtAppName, txtAppInfo, txtFreq), so the convention is consistent across the adapters and activities I touch. ExportData declares t1 in two separate methods, so both declarations and their uses change, including the one passed to QueryRunBatch.showColsPopUpMenu.

No new test is strictly required because behaviour doesn't change. If there is an adapter test, it should pin down the following for a readable directory, an unreadable directory, a .csv file and a database file: the size text, whether the no-read marker is visible, the icon resource, whether a color filter is applied, and whether the more-menu image is GONE or VISIBLE. Those outcomes should be identical before and after the rename.